The app's ongoing notification never shows up. When the widget provider is asked to refresh it, it looks up the default server and reads that server's VPN type, then does nothing with either value. Users get no persistent status entry telling them which server they are on or whether a VPN is in use, and no quick way back into the app. What is wanted is one ongoing notification that replaces itself on every refresh, with a few requirements. It shows the app's name, the default server's name, and the VPN type when there is one. It carries the module services' count. Tapping it opens the main screen. It also has to work on Android 8.0 and later.

Right now setOngoingNotification gets the default server from ServerManager and, if there is one, calls getVpnType and throws the result away. Nothing is ever posted. Without a server the method should stay a no-op, because there is nothing to describe. With a server it needs to build and post a real notification. The text is the server name, with the VPN type added in parentheses only when getVpnType returns non-null. The number comes from BaseService's notification count, so the module services' tally shows on the notification.

Each call must replace the previous notification instead of stacking a new one. The simplest way is a single tag and a single fixed id passed to notify. I'll keep the id as a private constant next to the method rather than a bare literal. On Android O and later, a notification without a channel is dropped, so I create a low-importance channel on those versions and assign it to the builder. Creating a channel that already exists is harmless, so calling this on every refresh is fine and I don't need to track whether it was done. I'll use the plain Notification.Builder and guard the channel calls on SDK_INT, which avoids adding a compat dependency. The content intent opens FrameworkActivity with CLEAR_TOP and SINGLE_TOP, so tapping reuses an existing instance instead of stacking another one. It uses FLAG_UPDATE_CURRENT and its own request code, which probably keeps it apart from the widget's other PendingIntents; I still need to check which request codes those use.

A test should check a few things. Calling the method twice with a default server leaves exactly one active notification under the tag and id. Its text includes the VPN suffix only when a VPN type is set. Its number matches BaseService's count. It is ongoing. With no default server, nothing is posted.